The email login flow still calls the old password helper `encryptPassWord` through `app.utils.CommonUtils`, and ends the session with `flush()`. The rest of the auth module now uses the net utilities and the show/hide session API. This file should match, so that it compiles and behaves consistently with registration and social login.

Right now `EmailLoginContinuation.execute()` clears the session token through `viewModel.setSessionToken(null)` and encrypts the password with `CommonUtils.encryptPassWord`. It then calls `AccountManager.loginWithPassword`, handles the result and ends with `userSession.flush()`. `AuthViewModel` now builds `userSession` as a plain `EventTracker` from `app.event`, and it uses `show`/`hide` instead of `setSession`/`flush`. Its `register` calls `encryptPassword` on `app.utils.NetUtils`, which it imports under the alias `CommonUtils`. `SocialLoginContinuation` also finishes with `hide()`. This file still points at the old names, so it probably won't compile.

I'll use the same aliased import, `NetUtils as CommonUtils`. Call sites then keep their shape and match `AuthViewModel`, and I avoid renaming every usage. Then I switch to `encryptPassword` and replace `flush()` with `hide()`. `hide()` still runs after the result handling, as before. It's worth checking that `NetUtils.encryptPassword` produces the same output as the old helper so the server still accepts it. A test should confirm that a login attempt, successful or failed, leaves the session hidden afterward.